The model classes read JSON through a field-index reader type called b_2, using a method called a(). Those names say nothing about what the reader or the method does, so the deserialization code is hard to follow. The reader type and its method should carry descriptive names, and every caller should use them.

Session.fromJson$37 takes a b_2 parameter. It opens the object with beginObject. While hasNext is true, it calls fieldIndexReader.a(jsonReader) to map the next key to an int index, passes that index to fromJsonField$37, and closes with endObject. The loop itself is fine. The trouble is that b_2 and a() don't say that they turn the next JSON name into a field index. Renaming the type to _OptimizedJsonReader and the method to nextFieldIndex makes the intent readable, and the behaviour stays the same.

A rename only compiles if every reference moves together. That means the import and the parameter type here, plus the same pattern in TermsAndConditions, ResponseObject, RemittanceResponse, PreAppRefinanceResponse, the login and registration responses, and the notice classes. Comments that refer to a() need updating as well. I'm leaving d and a_2 alone for now and will check for any remaining b_2 references elsewhere. A deserialization round-trip test should confirm that the field indices, and the values read from them, are unchanged.